The linked splash adapter and its two accessors have single-letter names (b, a(), b()) that say nothing about what they do. That makes TorchNativeSplashAd and the splash loaders hard to read and maintain. They should have names that state their purpose, with no change in behaviour.

Right now TorchNativeSplashAd.isLinked() checks whether mNativeAdapter is an instance of com.ak.torch.base.a.b. If it is, it calls a(); otherwise it returns false. getLinkedImage() does the same check and calls b(), falling back to "". The class's own doc comment says it is the adapter for an ad marked as linked. a() reads the "linked" flag and b() reads "linked_image". The names hide all of that, and having a class b with a method b() is especially confusing.

I'm going to rename the class to LinkedSplashAdapter, a() to isLinked() and b() to getLinkedImage(), so the names match the public methods on TorchNativeSplashAd. A wrapper or a deprecated alias would leave the confusing names in place. Every reference has to move together or the build breaks. That includes the fully qualified uses in TorchNativeSplashAdLoaderImpl.adapter, the instanceof check in TorchRenderSplashAdLoaderImpl, and the builder that calls b() for the image. The fallback values false and "" for non-linked adapters stay as they are. A test should confirm that a linked ad still reports true along with its image, and that a plain BaseAdAdapter still gives false and "".